The contract positions test only ever sets round whole numbers: a take-profit of 60000 and a margin top-up of 50. Whole values like these would still pass if decimals were truncated or rounded somewhere between the stop and margin dialogs and the stored position. The test should use amounts with a fractional part: a take-profit with cents on a large price, and a small fractional margin amount. It should then check that exactly those values come back on the position, so precision mistakes in these flows are caught.

Right now the test types "60000" into the take-profit field of ContractStopInputerDialog and "30000" into the stop-loss field. It confirms through ContractAwardEnsureDialog, then waits until position() reports those prices, comparing with BigDecimal.compareTo. Later it reads getAssureQuantity(), types "50" into etCount on ContractMarginAssertChangeDialog, and waits for the margin to equal the old value plus 50. Every number here is an integer. A flow that parses the input as an integer, drops the fraction or rounds to whole units would still reach exactly the value the test waits for. So the test says nothing about decimal handling, and that is where money bugs usually sit.

I'll switch the take-profit to "200000.01" and the margin top-up to "2.3". Both the typed text and the awaited BigDecimal change together, so the check stays exact. The first value is a large number with a hundredths digit, so losing the last place or truncating to an integer changes the result. The second is small with one decimal, which tests the margin sum, margin.add(new BigDecimal("2.3")). I'll keep compareTo rather than equals so scale differences such as 2.30 against 2.3 don't cause false failures. The tolerance should stay zero, since an exact amount is the whole point. The stop-loss value of 30000, the zero-both-stops step and the auto-margin step stay as they are. I'll update the margin step's comment to say 2.3.

One risk needs a look: the stop dialog may validate the take-profit against the current or liquidation price. The backend may also cap how many decimals a price or margin can carry. If 200000.01 or 2.3 is rejected, the ensure dialog won't appear, or the position won't change and the wait will time out. That would be a real finding, not a test bug. The values should be checked against the instrument's precision before I settle on them.